The installer's panels pull fonts, text colors and background colors from several overlapping helper classes whose names and methods differ from panel to panel. The WebSphere deployment options panel has its own two. The frame's navigation accessor is also moving to a new name. The shared style and color helpers are being merged into one set that every panel uses, so this panel has to follow that set and the new navigation accessor. It should still build, and it should look and behave as it does today: same fonts, text colors, backgrounds and Next-button enabling.

Right now the WebSphere deployment options panel gets its fonts and text colors from UIStyles and its fallback background from ColorDefaults. The sibling panels each use their own helpers. The Tomcat panel uses UiStyle and DefaultColors, the DB connection panel uses PanelStyle and DefaultColors, and the file-chooser panel uses InstallerTheme. All of these answer the same questions, so a caller can't tell which helper is the real source. The consolidation gathers font and text-color lookups under FontSettings and background-color lookups under InstallerColors. The other panels are being moved across too. This panel has to move with them or it stops compiling once the old helpers are probably retired.

The font and color part is a rename at each call site; no logic changes. titleFont becomes FontSettings.titleFont, getPlainFont and getTextColor move to FontSettings, and getPanelBackground moves to InstallerColors. I want to keep the method names this panel already calls rather than switch to getDefaultFont or getTextFont, which other panels use. Those may return different fonts, and changing them would change how the panel looks. Before relying on it, I still need to confirm that FontSettings offers titleFont and getPlainFont and that InstallerColors offers getPanelBackground, and that each returns what the old helper returned.

The same applies to the three places that pick a background. The scroll pane uses the factory's panelBackground when it is set and falls back to the helper otherwise. The main panel and the connection panel use the frame configurator's install-panel background when a configurator exists, and fall back otherwise. I leave those conditions exactly as they are and only change which helper provides the fallback. So the fallback only matters in the null cases, and those are the ones to check by hand, since a panel built before a configurator exists would show any difference there.

The second thread is the frame's navigation accessor. AAMgr.getInstance().getAAFrame().getNavigationPanel() is becoming getNavigator(). This panel calls it in four places: updateNavigation, the item listener on the deploy radio buttons, okToContinueProxy, and okToGoPreviousProxy. Each call either sets or reads the Next button's enabled state through getNextButton(). I'll switch all four together. If I miss one, the build breaks, or worse, Next gets enabled through one path and read back through another. I still need to check that the renamed accessor returns the same kind of object with getNextButton() on it, and that the frame class is updated alongside. Other callers of getNavigationPanel across the project probably need the same update.

I could have added delegating methods to the old helpers so callers keep working. That would keep the duplication alive and leave panels still split between names. So the call sites move instead. A compile-time break is acceptable here because every use is a static reference and the compiler will point out any place I miss. Anything reached through reflection or configuration strings would not be caught that way and still needs a search.

To test this, I'd build the panel with and without a frame configurator and with the factory's panelBackground both set and null. Then I'd check that the backgrounds match the old helper values, that labels, radios, the check box, text fields and buttons get the same font and foreground as before, and that the instruction and prompt labels use the title font. For navigation, toggling between the deploy and don't-deploy radios should enable Next exactly when checkDeployInputs(false) says so. okToContinueProxy and okToGoPreviousProxy should read back that same state.